The person list analytics helper no longer fits the rest of the project. It imports a no-op `ignore` helper from `app.util6` and calls the EvgenAnalytics trackers by names and argument labels that probably no longer match the analytics interface. Because of this, the person list module will likely not compile.

The subscriptions-to-persons screen should report the same events with the same data as today: person tapped, person shown, and screen shown. The calls just need to line up with the current tracker names and parameters. Screen states that send nothing should still send nothing. The goal is to get the screen building without changing what analytics receives.

Today `PersonListAnalyticsHelper` reacts to each `ScreenState`. `EmptyScreenState` calls `trackScreenShown()`, and an error goes to `trackScreenError`. The loaded and loading states call `ignore()` from `app.util6`. The per-item methods build a tapped event and, through `snippetAnalytics.trackImpressionAction`, a shown event. Both carry the subscription state, the author's role values, uuid, name, the `SubscriptionsToPersonsScreen` page id and the item position. They use the names `trackSubscriptionsPersonTapped` and `trackSubscriptionsPersonShowed`, with labels `subscriptionState`, `contentGenre`, `contentId`, `contentTitle` and `itemPosition`. `trackSubscriptionsScreenLeft` calls `trackSubscriptionsScreenShowed`.

The analytics interface names these events after the screen. The calls become `subscriptionsToPersonsScreenPersonTapped`, `subscriptionsToPersonsScreenPersonShowed` and `subscriptionsToPersonsScreenShowed`. The parameters become `personSubscriptionState`, `roles`, `personUUID`, `name` and `positionIndex`, while `pageId` stays the same. I map each old argument one-to-one and keep the values exactly as they are: the same `author.roles.map { it.value }`, the same uuid, name and position. The impression lambda should keep capturing state and position up front, as its comment says.

For the states that send nothing, I use `Unit` as the `when` branch value instead of pulling in a helper. The branches only need an expression to keep the `when` exhaustive, and `Unit` needs no import, so the `app.util6` dependency goes away. I leave the branch comment alone, because the loaded and loading states still send nothing.

The same renaming has to happen in `PersonAnalyticsHelper`, which uses the same parameter set. There the push flag is now read as `push.muted` instead of `isEnabled`. That matters here, because `personAnalytics.subscriptionState` feeds the list events. Muted must map to `SubscribedPushOff` and not muted to `SubscribedPushOn`, or every list event reports the wrong state. The fragment's `PersonsListScreen` call sites also change names, and it still needs a look that the view model's bounds and item callbacks line up.

A test should pin down three things. A tap at a given index sends `positionIndex` equal to that index with the author's uuid, name and roles. A muted subscription is reported as `SubscribedPushOff`. The loaded and loading states send no event.